The AI-job tests that load photos into the share screen skip the app's real image-pick path. They call the loader coroutine directly through a test helper, so a break in the callback that the picker result actually goes through would not fail any test. I want these tests to feed the photos in the way a real pick does and then wait until the images are ready. The tests also have several hand-written polling loops for the main looper, which should collapse into one shared wait. The assertions themselves should stay unchanged.

Right now the two share-screen tests in AiJobsTest load photos with `run((scope, c) -> ImagePickLoader.INSTANCE.run(vm, uris, c))`. That drives the loader's suspend function on a coroutine the test sets up itself. It proves the loader can turn URIs into a `ReadyState` with a draft bitmap. It proves nothing about `BitmapOrUriCallback`, which is the object that receives the picked URIs in the app and probably hands them to the loader on the view model's scope. If that callback dropped the list, used the wrong mode, or never launched, these tests would still pass.

I want to go through `new BitmapOrUriCallback(vm, 1).p(uris)` instead. The meaning of the `1` argument and the short name `p` are unclear, so before relying on them I'll check the callback's definition to confirm that this is the mode and entry point the image picker uses. The catch is timing. The callback launches work on the main looper rather than finishing before it returns. Once I stop awaiting the loader's coroutine directly, the test has to drive the Robolectric main looper until loading has actually completed.

The existing `awaitStatus` can't simply be reused for that. It loops only while `vm.status` equals `LoadingState.INSTANCE`. Just after `p(...)` returns, the status may still be the view model's initial value, because the launch may not have run yet. The loop would then exit at once and the `ReadyState` cast would fail. So the first wait has to be for `status instanceof ReadyState`. The later wait after `generate()` stays "not loading any more", since that step ends in either a `DoneState` or an `ErrorState`. The third loop, in the teaching-log test, polls `isGenerating` on `TeachingLogUiState` with the same 20-second deadline, the same `idle()` call and the same 20 ms sleep. That makes two copies of one loop with different conditions.

So I'll replace `awaitStatus` with a single `await(BooleanSupplier)`. It idles the main looper and sleeps until the condition holds or the 20-second deadline passes, and it returns nothing. Each call site then reads the status itself after waiting. I prefer a condition over a separate helper per state, because the three waits really differ only in the predicate. `java.util.function.BooleanSupplier` needs an import. If the deadline passes, `await` returns quietly and the next cast or assertion fails. That failure is still clear enough, and it matches how the old loops behaved.

For edge cases, the first test's URI list includes one missing file next to three real photos. The assertion that `ReadyState.images` has size 3 now also checks that skipping the unreadable URI still holds when it goes through the callback. The draft width of 600 must still come out the same. The blank white photo in the error test must still reach `ReadyState`, so that `generate()` runs and ends in the "not a timetable" `ErrorState`. I'll also check whether the `run` helper and its coroutine imports are still used anywhere in the file. If nothing else calls them, they can go.

The tests should pin down three things. Picking photos through the callback yields exactly the readable images and a draft bitmap. The two green photos then merge into one course carrying both notes. A reply with no courses produces the exact error text. The teaching-log assertions and the database check stay as they are and only move onto the shared wait.